The footprint filter screen only reports two numbers: how many cities are lit and how many are picked. Users cannot actually narrow their cities. They want to show all or only visited cities and to restrict the list to a chosen province. They want to see a count of the matching cities, and to reset everything in one tap. The home screen should also offer a way into this filter.

Right now filterScreen draws a title bar and two InfoRows, visitedCityCount and the size of visibleCities, and nothing else. The home screen has no pill that opens the filter. I'm rebuilding the screen as a real filter. Remembered state holds the visit mode, the chosen city, whether the province picker is open, the with-photos toggle and the search text. It also has a chip row for all versus visited, a province picker in a sheet, a card showing the filter count, and a reset. I'm reusing the existing FilterResetAction for the all/visited chips so no new action type is needed for those. The home screen gets a secondary pill, labelled with the filter title, that leads in.

The test has to prove the behaviour end to end through the UI. It marks Xiamen and Beijing visited from search, opens the filter, and picks visited, which must give a count of 2. It then opens the province picker and searches 福建, which must give a count of 1 with 北京 gone. Reset must bring the count back to 2 with 北京 present. That checks visit filtering, province narrowing and that reset clears the province without losing the marks.